Several comments in GameScene point readers to methods by names that no longer exist: setScrollOffset and resetAndRestart. Anyone following them to understand the scroll layout or the revive flow ends up searching for methods they cannot find. The comments should name the methods the code actually uses today, so the explanations of resting Y values, resetPositions and revive behaviour can be trusted.

The comments in GameScene describe behaviour through methods that have since been renamed. The Javadoc on baseBgY and baseHouseY says setScrollOffset adds the scroll offset on top of the resting values. The resetPositions Javadoc compares its layout to setScrollOffset(0). The revive block says clearing the scene's modifiers cancels a game-over chain started by resetAndRestart, and that updateGameplay reapplies speed because resetAndRestart stopped the pooled actors. The method that applies the scroll offset is now setOffset, and the death path that starts the STATE_OVER chain and stops the actors is onDeath. Other classes have had their comments corrected for similar renames, so fixing these keeps the codebase consistent.

This is a comment-only change. Behaviour stays the same, so no test applies. I am updating the names and leaving each explanation as it is. I should still check that onDeath really starts the delayed game-over modifier chain and stops the actors. I should also check that setOffset returns early when the world Y already matches, so the resetPositions note remains accurate. Finally, I should search the file for any other stale references to the old names.